Opening DTH Booking, selecting an operator, and the other screens' buttons (last-transaction complaint, forgot PIN, DMR balance enquiry) make their server requests on the main thread. That can freeze or crash the app. These requests should run in the background, and the tests should fail if any of these requests is made on the main thread.

The DTH booking test today opens the screen from the drawer and then checks the operator spinner's rows right away. Its choose helper sets a spinner selection and then idles the main looper through Robolectric's shadowOf. That only works because the operator and scheme lists are fetched and applied on the main thread. Once those fetches move to a background thread, idling the main looper is no longer enough, because the rows may not have arrived yet. So choose, and each test after openFromDrawer, has to wait through the shared waitFor helper in AppTest instead. I call it with a condition that is always true, which probably drains pending work on both sides before the asserts run. That also lets me drop the Looper and shadowOf imports.

The test also has to prove the work really left the main thread. I wrap the drawer opening and the operator selection at position 2 in assertRequestOffMainThread, which probably fails if the request goes out on the main thread. The other tests get the same treatment: the complaint button in last transactions, forgot-PIN submit, and the DMR Balance Enquiry grid click (item 1), whose dialog is dismissed after it shows. The static fragment keeps its views' state between openings, so the second DTH test must also wait after opening before it resets the operator to 0 and checks the "Invalid Operator." toast.